On the comment reply screen, tapping the header comment's text and choosing "report" sends a reply-type report that targets whichever reply row was last selected, or breaks if none was. Reporting the header comment should report that comment itself, as a comment.

Tapping icd_content_tv opens the same select dialog that the reply rows use. Option 1 in that dialog always calls getReportList("3", list[commentPosition].replyId, userId). The header tap never touches commentPosition, so it keeps whatever value a reply tap last left there. The report then goes to an unrelated reply, or indexing list fails if no valid position is stored. I'll set commentPosition to -1 in the header click handler and use that as a sentinel. In the report branch, -1 sends type "2" with commentBean?.commentId, and any other value keeps the existing reply report.

I chose the sentinel over adding a separate dialog or a flag because the dialog code already reads commentPosition. The other options in the dialog, such as delete, may still read commentPosition. They need a check that -1 does not reach list[commentPosition] there. A test should report the header after tapping a reply and confirm the type is "2" and the target is commentId.